The menu screen has helper methods whose names suggest they deal with topics and stores, even though they set up and finish loading the menu list. This misleads anyone reading or maintaining the class. The method names should describe the menu list they actually handle, and the screen's behaviour should stay exactly the same.

In MenuActivity, initData calls initTopicList and then listMenu. initTopicList configures vb.recyclerView with a LinearLayoutManager for the menu adapter. renderListAppMenu calls endLoadStoreList(true) to stop the refresh indicator before giving the menus to menuAdapter. Neither name matches what the method does. They were probably carried over from another screen. A reader sees "topic" and "store" in a menu activity and may go looking for data sources that do not exist.

I will rename them to initMenuList and endLoadMenuList and update the two call sites: the one in initData and the one in renderListAppMenu. Both methods are private, so no other code can call them. Nothing beyond the names changes. The call order in initData, which the comment says must set up menuAdapter before listMenu, stays the same. The argument true and the refresh/load-more branch inside the helper also stay the same. There is nothing new to test. It is enough that the class still compiles and the menu list still loads and refreshes as before.